The login popup's binding class takes the one-key login, two "other", and verification-code text views in its constructor but discards them, so callers have no way to reach those views. Callers need to wire click handlers and text on them through the binding.

Right now PopupLoginBinding's constructor takes a LinearLayout root and four TextView arguments: oneKeyLogin, other, other1 and verificationCode. It stores only rootView. The four text views are dropped as soon as the constructor returns. Anything that inflates the popup through this binding can get at the root and nothing else, so it cannot attach listeners to the login options. The ViewBinding pattern expects each view passed in to be kept as a public final field named after the constructor parameter.

The fix is to declare four @NonNull public final TextView fields with those same names and assign them in the constructor next to rootView. The constructor signature does not change, so the inflate or bind code that calls it probably needs no edit, though I'll check that it passes the views in the right order. Since other and other1 have the same type, swapping them would compile without complaint. A test should inflate the popup and assert that each field is non-null and refers to the matching view id. That would also catch a swap between the two.